Donation links can only be launched without waiting for an answer, so a caller that needs to hear back from the opened screen has no way to do it. Callers should be able to open a link from an activity and receive that screen's result under their own request code.

DonationLinkHandler already has openUri overloads that take a context, a uri string and extras, with the short form delegating to a fuller one. None of them lets the caller start the target with startActivityForResult, so the result never returns to the calling activity. I will add openForResult, which takes an Activity and a requestCode and keeps the argument shape of the existing openers. It returns false for a null or empty uri, builds an ACTION_VIEW intent for the parsed uri and restricts it to the context's package name. Extras get copied over, and each extraParams entry is added as a string extra through String.valueOf.

I am not reworking the existing openUri path. That path is built around a plain context, while startActivityForResult has to be called on an activity. If no screen handles the intent, ActivityNotFoundException is caught, logged through Logger2, and reported as false. Tests should cover four things: the empty-uri case returns false without launching anything; the request code and extras reach the launched intent; extraParams values end up as strings; and a uri that nothing handles returns false.